The subject detail-list API still refers to the call type by the unclear name NGCall. Its service now returns a standard retrofit Call, and related mappers use Func1. The API should expose the client library's actual call type, so the code builds and reads consistently with the library.

SubjectApi.requestDetailList builds a GetDetailListRequest from page and size and calls subjectService.getDetailList. It then casts the result through Object to NGCall<GetDetailListResponse>, imported from cn.brivovia.maso.call. The service interface is moving from the unclear type b to com.briderix.retrofit2.Call. Its javadoc now says SubjectApi casts to MasoCall, so the API side has to name that same type.

I'll change the import and the return type to MasoCall, and update the cast and its comment to match. I'll keep the double cast through Object, because the service's declared Call is not statically a MasoCall. The cast still throws ClassCastException at runtime if the client hands back some other Call. Callers of requestDetailList that hold NGCall probably need updating too, which still needs a look. A test should check that requestDetailList puts page and size into request.data.page and returns a MasoCall without a cast failure.